The Robolectric tests for the "mine" screens (video records, collects, notices, settings, login, feedback) each wait on asynchronous results through a `waitFor` helper. We want these screens to share one waiting helper across UI test packages instead, so every test waits the same way. The test that only checked the nickname after login should also be folded into the video-record test. Coverage must stay the same while the suites get simpler.

Today each test in these packages calls `waitFor { ... }` to block until a condition holds: a login sets `app.download.user.uid`, a recycler's `bindingAdapter.modelCount` reaches the expected value, a toast text appears, or the fake server's `serverLogin()` data changes. `waitFor` probably lives in `MineTestBase`, so it is tied to the mine package. I am moving these call sites to a shared `idleUntil` in `com.lanrorex.lvd.ui`, so tests outside the mine package can wait the same way. The conditions stay as they are. Only the waiting mechanism changes, which keeps the tests' meaning intact. Whether `waitFor` in the base class can be deleted, and what it and `idleUntil` actually do under Robolectric's looper, still needs a look.

`LoginActivityTest.loginSendsLocalRecordsAndKeepsTheUser` duplicates the record test. It seeds records 3 and 4, logs in as 13800000001, and checks nick_name "小明". `VideoRecordActivityTest` already logs in with the same account and asserts that the server receives two records. I am moving the nick_name assertion there, right after the uid wait, and dropping the login test along with its now-unused `VideoRecordBean` and `DownDbManager` imports. What the merged test must still check is this: the login keeps the user (uid 1 and the nickname), both local records are uploaded, and later deletions empty both the local database and the server's records list.